The download size shown on the ready and progress screens is off. The fractional digit is not a real tenth of a unit: a remainder near the top of its range can come out as "10", so a size just under 2 GB reads "1.10 GB" instead of "1.9 GB". The digit after the point should be the tenths of the displayed kB, MB or GB, so users see an accurate size before committing to a large download.

Right now `ObbDownloader.formatSize` repeatedly splits the byte count into a quotient and a remainder modulo 1024. It then prints the remainder divided by 100 as the decimal digit. The remainder runs from 0 to 1023, so that digit runs from 0 to 10. It is a hundreds count, not tenths. For 2146435072 bytes the integer part is 1 and the remainder is 1023, which prints "1.10 GB". Smaller remainders are skewed as well, which is probably why the expansion file shows 151.9 MB.

The fix is to scale the remainder into tenths by computing `n1 * 10 / 1024`. That is always 0 through 9 and truncates like the integer part does. I could switch to floating point with a "%.1f" format, but that rounds. A value just below the next unit would then print as "1024.0" or step the integer up, which undercuts the nesting logic. Staying with integer arithmetic and keeping the `n2 > 1024` thresholds leaves the current boundary behaviour alone: exactly 1 << 20 bytes still reads "1024.0 kB". The same expression has to go into all three branches, GB, MB and kB.

In the tests, the 151.9 MB expectations on the ready screen and progress screen become 151.8 MB under the corrected truncation. The direct `formatSize` checks already cover 1024.0 kB, 1.0 MB and 3.0 GB, where the remainder is small and both formulas agree. So I want a case with a large remainder, 2146435072 bytes, and I want to pin it to "1.9 GB", since that exposes the two-digit fraction the old code printed.